On the goods details page, a logged-out user who taps the product's small picture to see it full size is sent to log in first. After logging in, they do not land on the enlarged view of that picture. They should, just as logging in from the price-trend link returns them to the trend page.

The details screen already sends a logged-out user through login for the price-trend link. After login it opens the trend activity with the right goodsId in the WebView URL. Tapping the small picture, frm_retrieve_password_good_small_pic, also needs a session. The big-picture flow probably does not carry the target and the image through login, so the user ends up somewhere else or sees an empty viewer. I want the picture tap to follow the same gated pattern as the trend link: stash the intended destination and the image data, and after a successful login open the big-picture activity with that image loaded. I'd rather reuse the existing post-login redirect than build a separate login path.

The case to cover is a cleared session, meaning SESSION_USER is null. The test should clear the session and click the small picture. Two screens on it should reach login, then log in as demo/123456. It should then open the next activity and take the first child of ll_pic_layout. That child must be an ImageView whose drawable is a BitmapDrawable with a non-null bitmap, which shows the actual image arrived rather than just an empty screen.